When an item with batches is edited and sent back to the server, each batch goes out carrying only its id. Its code, quantity, sales price, purchase price, MRP, manufacturing date and expiry date are all dropped. Any update from the app therefore loses or blanks the batch details the server already holds. Batches should go back complete: the same code, stock, prices and dates that were read in, with dates in the format the server expects. A test should confirm that an item read from the server and sent back keeps its batch data.

Today SubItemEntityApiModelMapper turns a domain SubItem into a SubItemApiModel holding nothing but the id. Its doc comment says as much: the domain batch carries its id. The mapper is injected with an ItemPriceInfoEntityApiModelMapper, but map() never uses it. So on the way out every field besides id is left at the api model's defaults, and the server gets a batch with no code, quantity, prices or dates. The read direction, ApiSubItemModelMapper, does fill the domain SubItem, so the loss is only on the write side.

The fix is to copy each field across. subItemCode passes straight through. quantity becomes a string with toString(). salesPricePerUnit, purchasePricePerUnit and mrp are nullable on the domain side, so they get toString() through a safe call, and a missing price stays null instead of turning into the text "null". manufacturingDate and expiryDate go to mfdAt and expiredAt through convertToFormat(…, serverFormat), again only when they are present. I could route the prices through the injected priceInfoMapper, but the api batch holds flat string prices, not a price-info object. Plain conversion fits that shape better, and the constructor can stay as it is so the injection wiring is untouched. I'll update the doc comment to list what is now sent.

One edge case is number formatting. Quantity "5" read in as a Double comes back as "5.0", and "30" as "30.0". The server probably accepts either form, but the test should state that exact output. Dates depend on convertToFormat reading whatever form the read mapper stored. I still need to check that serverFormat matches the "yyyy-MM-dd" style the server sends, so a date survives the round trip unchanged.

The test in ItemRulesTest should do a real round trip. Build the full ApiItemModelMapper with companyId set and feed it an ItemApiModel with one SubItemApiModel. Map the result back through ItemEntityApiModelMapper with its real sub-mappers. Then assert on the single batch's id, code, quantity, all three prices and both dates. This pins the field-by-field behaviour and the date round trip, which a test on the entity mapper alone would not catch.